The serializer adapter refers to project-local look-alike types and helpers where the kotlinx.serialization JSON API and the Kotlin standard library should be used: its own array node, input decoder, empty-list singleton, deserializer type, enum index lookup and list copy. As a result, the lenient list decoding (non-array becomes an empty list, undecodable items are dropped) probably never runs against the JSON decoder the format actually hands in. The adapter should work directly with the library's JSON decoder, array, element and deserialization types and the stdlib collection helpers, with unchanged behaviour.

Today the default branch of decoding checks whether the decoder is a JsonInputDecoder, reads a JsonNode, and only treats it as a list if it is a JsonNodeArray, iterating its elements field and calling decodeFromElement with a Deserializer cast. Everything it type-checks against is a project-local type. The format's decoder is an implementation of kotlinx.serialization's JsonDecoder, so these instanceof checks probably fail, and the lenient path is silently bypassed. The encoding side has the same problem in smaller form: the enum lookup goes through ResourceListFactory.indexOf and the item list copy through CollectionUtils.toList, while on the decoding side an empty result comes from EmptyList2.

I want to rewrite these references to the real API rather than add adapters between the local types and the library ones, because adapters would keep two parallel hierarchies alive and the rest of the project is moving the same way. Other files are getting the same treatment, swapping local pairs, sets and list builders for kotlin.Pair, SetsKt and CollectionsKt, so doing this file in isolation with a bridge would be inconsistent. Concretely: check for JsonDecoder, call decodeJsonElement, test for JsonArray, iterate getContent() as JsonElement, and cast the serializer to DeserializationStrategy when calling getJsonFormat().decodeFromElement. EmptyList.INSTANCE replaces the local empty singleton, and CollectionsKt supplies indexOf and toList.

The semantics have to survive untouched. A JSON element that is not an array still yields an empty list. Each item is decoded inside its own try, and an exception drops just that item, so one bad element shortens the list instead of failing it. For enums, an index of -1 still goes to the error path, and the encoded value is still the position in the values array, so reordering the enum still changes data. The ImmutableItemList branch still passes a plain list copy to the PluginConfig serializer.

Tests should decode through a real Json instance: an array with all valid items, an array with one malformed item (expect it omitted and the rest kept in order), a non-array value such as an object or primitive (expect an empty list), and an empty array. On the encoding side, pin that an enum encodes as its index and that a value missing from the array reports an error.